In the head-picture upload callback of ModifyMineInformationActivity, onPostExecute copies `result` into a local `jsonString` that adds nothing. The server reply should be used directly so the handler reads more simply. Logging, the "error" check and parsing must behave exactly as before.

In onPostExecute, `result` is assigned to `jsonString`, and that alias is then used three times. It is logged with the "head_pic------>" prefix, compared against "error" to decide whether to show the 服务器异常 toast, and passed to ParsingJsonUtil.getHeadPicInfo. The alias is never reassigned or changed, so it only adds a name for the reader to track. I'll drop it and use `result` in all three places.

Behaviour stays the same. The null case still goes into the else branch, because `"error".equals(result)` handles null just as it did with the alias. The try block and the existing comments stay as they are. Nothing outside this method refers to the local, so no other change is needed. A test should check two things: an "error" reply still shows the toast, and a JSON reply still reaches getHeadPicInfo unchanged.